The equality, hashing and string-building helpers used by the fitness result classes such as DataTypeResult are hard to read. Their names and methods (ah, aG, p) say nothing about what they do. Maintainers want these call sites to read clearly and to behave exactly as they do now.

DataTypeResult uses a common.internal helper called ah in three places. The private a(DataTypeResult) compares the status with equals directly and the data type through ah.equal. hashCode passes hv and aFL to ah.hashCode. toString chains ah.aG(this).p("status", ...).p("dataType", ...). Nothing in these names shows the intent, so readers have to go look up the helper to see what equals, hashCode and toString actually do. I want the helper referred to as Objects, with the methods equal, hashCode, toStringHelper and add. That matches the familiar Guava-style vocabulary.

This is a rename only. Every caller changes its import and call sites in the same way, including DataInsertRequest, FileUriResult, DailyTotalResult, SessionStopResult, BleDevicesResult, DataSourcesResult and ListSubscriptionsResult. The helper class itself also has to be renamed, and I still need to search for any other users of ah. The behaviour must not change. The null-tolerant comparison of aFL stays, and so do the direct hv.equals call, the field order in the hash, and the labels "status" and "dataType". A test should check that equal results compare equal and hash the same, and that toString still contains both labels.